VPN preparation can leave the app stuck. If writing the CA certificate fails once, it is never retried, because the "written" flag is stored first. If the config file cannot be written, the method still clears the profiles, imports, and reports success. The certificate should be retried until it is complete, and a failed config write should report failure and leave the existing profiles alone.

Right now the caWrited preference is committed as true before saveFile writes ca.pem. So a write that throws or comes out short is never repeated, since every later call reads the flag as true and skips the write. I'll set the flag after saveFile instead. Its value will be whether the file under the files directory at configuration/ca.pem has the same length as the ca string. A partial or missing file then leaves the flag false, and the next call writes it again. Comparing byte length with String.length() only holds while ca is single-byte text, which a PEM probably is.

The config-write catch only logs the IOException and falls through. That clears ProfileManager, runs ConfigConvert on a stale or missing file, and returns true regardless. I'll return false from the catch so the profiles stay as they are and callers can see the failure. Callers that ignored the result probably need a look. A test should cover two cases. A short ca write should leave caWrited false. A failing config write should return false and leave the profiles in place.